The horizontal day strip fails to compile against the reworked record model and the DateBar class. The model's calendar lookup now reports its per-day records as a map whose values may be null, and DateBar now exposes the date as a property. Because of this, the layout manager that builds and scrolls the strip breaks the build. The strip should work as it did before: load a month of records, mark each day's state, and report the tapped day or today with its date filled in. It should also accept days whose record value is null.

Today the layout manager asks recordModel.calendar for a month range, such as "${start}1" to start plus the number of days in the month. Its callback lambda declares the result as Map<String, Any>?. That map goes to buildInit, which hands it on to buildViewAfter or buildViewBefore. Those two lay out the day views and wire each one through addListener with that day's record. On refresh, the same kind of callback feeds resetState. When a day is clicked, or today is reported, the code builds a DateBar from recordMap when the key is present, calls dateBar.setDate(...), and passes the DateBar to clickListener.

The calendar callback probably now delivers Map<String, Any?>?, since a parsed JSON object can carry null values. Kotlin's Map is covariant in its value type, so a Map<String, Any> would fit where Map<String, Any?> is expected. The reverse is not true, though, and lambda parameters are checked contravariantly. A lambda that insists on non-null values cannot be passed where the model promises nullable ones, and that is where the build breaks. DateBar also appears to have become a Kotlin class with a date property, so setDate no longer exists as a method name and the call has to become a plain assignment.

I could narrow at the entry point instead. One way is an unchecked cast to Map<String, Any>, but that hides the nulls and would only fail later at the point of use. Another is filterValues to drop the null entries. That silently changes containsKey results, and the strip relies on containsKey to decide whether a day has a record at all. So I would rather widen the declared type everywhere the map travels. That means both calendar lambdas, buildInit, buildViewAfter, buildViewBefore, addListener and resetState all take Map<String, Any?>?. The outer nullability stays as it is, because resetState already has a branch for a null map and I keep that meaning.

Widening the types changes no control flow. Because the outer map can still be null, the existing null checks still apply. The new point is the inner values. Anywhere a looked-up value is read, it must now be treated as possibly null. I will go through addListener's use of record and the DateBar construction from recordMap[...]. I need to check what DateBar's constructor accepts and whether a present key can map to null in practice. I also need to confirm whether recordMap in the click path is this parameter or a separate field, since its type may need the same widening.

Apart from this file, other callers of buildViewAfter, which is public, probably pass the old map type. Those still compile thanks to covariance, but they are worth a look. Any other place that calls setDate on DateBar needs the same switch to property assignment, and the record model's calendar signature is the thing I am matching.

A test should pin down three things. A month whose map contains a day with a null value still lays out every day without throwing. A day whose key is absent still shows the no-record state. Tapping a day delivers a DateBar whose date equals the tapped "yyyy.M.d" key, and the same holds for today in the refresh path.